When the user centre opens but its user-info request fails, for example because the server no longer recognises the session, the account screen is left half-filled. Tapping the phone or email row then misbehaves instead of simply treating both as unbound. Back from the bind-phone screen also fails when the type, mobile or user_id extra is missing. The close button on the bind-email and check-code screens does nothing. Countdown timers keep ticking after their screen has closed. All of this should work without the user info: rows open their bind screens, back returns to account info, close closes, and countdowns stop with their screen.

In AccountInfoActivity, only user_id starts as ""; mobile and email stay null until a successful user-info response. onClick reads those fields to pick the phone or email branch, so a failed response leaves nulls there. In BindPhoneActivity's back handler, the check `!typeExtra.equals("3") | type.equals("") | user_id.equals("")` calls equals on extras that may be absent. Because `|` does not short-circuit, every comparison runs each time, so any missing one throws. In BindEmailActivity and CheckCodeActivity, iv_close has the click listener but matches no branch. The countdowns chain one-shot Timers, so each Timer's thread lingers. The chain also keeps going while the activity finishes.

I'll initialise mobile and email to "" so the rows treat an unanswered user centre as unbound, rather than adding null checks in each branch. For the back check I'll use `"3".equals(typeExtra)` with TextUtils.isEmpty and a short-circuiting `||`, so a missing extra falls back to AccountInfoActivity. I'll add an iv_close branch that finishes the activity. Each TimerTask will cancel its own Timer first so the thread ends. Each tick will reschedule only while `seconds > 0 && !activity.isFinishing()`, so the chain stops at the next tick after close. The else path still runs then, re-enabling the link and resetting seconds to 60.

For tests, I need a helper that logs in, resets the server so the session is forgotten, and opens the centre. It then waits for the progress dialog to go away. One test taps rl_phone, then iv_back on BindPhoneActivity, and expects AccountInfoActivity. It also launches BindPhoneActivity directly with only the activityTypeEnum extra and checks that back still lands on account info. Another test sets register_mode to "2", taps rl_email, then iv_close, and asserts the bind-email activity is finishing.